The model's image download method names its second argument `fileName`, but the value is really the name of the catalog folder under the sheet folder, which the method creates if missing. The misleading name invites callers to pass an image file name. The parameter should say what it holds, with download behaviour unchanged.

In `downloadImageWithPath`, the second argument is appended to `SystemSetting.PATH_SHEET_FOLDER` to build `saveFilePath`. It is also used to build a `File` that the method checks with `exists()` and then creates with `mkdirs` if missing. So the value names a directory, a catalog of sheet images, not a file. The actual file identity comes from `fileTitle`, which feeds `setFileTitle` and `setDownloadKey`. Calling it `fileName` suggests the opposite and makes call sites confusing to read.

I'll rename the parameter to `catalogName` and update both places that use it: the `saveFilePath` string and the `File` built for the folder check. Java binds arguments by position, so callers and the `ProvidedModelOps` interface declaration keep compiling. The interface's parameter name probably deserves the same rename later for consistency, but it is not required now. There is no behavioural change, so nothing new needs testing. The existing download path should still create the catalog folder and save into it exactly as before.